In the unpaid train order list, rows sometimes show stale content when scrolling. An order with no title or no order number shows another order's name or number. Tapping "立即评价" on a status-3 order can trigger whatever action was last attached to that button in a different row. Each row should show only its own data and its own button behavior.

This adapter extends BaseQuickAdapter, so row views are recycled. In convert, R.id.name is set only when item.getTitle() is non-empty, and R.id.number only when item.getOrder_no() is non-empty. Otherwise the TextView keeps whatever the previous bound item left in it. The pay button has the same problem. Other status branches probably attach click listeners to pay, but the status 3 branch sets its text, visibility and colors and never touches the listener. A recycled view then carries over the previous row's handler. For each of these views, one branch writes a value and the other writes nothing.

The fix is to give each branch an explicit value. The name and number get an else that sets an empty string, which matches how R.id.amount already falls back to "". The status 3 branch gets setOnClickListener(null). I could add a real evaluate handler instead, but there is no evaluate flow here to call, so clearing the listener is the minimal correct behavior. It is worth checking whether other status branches or other views, such as lose, have the same gap. A test should bind a view with a populated item, rebind it with an item that has empty title and order number and status 3, and then assert that the fields are empty and that tapping pay does nothing.